The device repository keeps talking to the old device after the app connects to a different one. It creates its API service once, on first use, and then holds it for good. Later changes to the base URL never reach it, and the shared client builds its service from the default address before any device IP is known. Every request the repository sends should go to whatever address is current at the moment it runs, including just after a reconnect. Callbacks must still arrive on the main thread, and each call must still send exactly one request.

Today DeviceHttpRepository declares a private service built by lazy through createService. Each public method runs inside io, wraps a service call in executeHttp and hands the result to the callback inside main. saveToLocal is the exception: it passes the callback to runSaveToLocal without a main wrap. Once the lazy value exists it stays for the life of the repository. So whatever address was in effect on the first request is the address every later request uses.

The root of the problem is that two places each cache a service. RetrofitClient builds its service when the object is initialised, from ApiService.BASE_URL, and its updateService swaps in a new instance without touching baseUrl. The repository then keeps its own lazily created copy, which never sees either change. The comment on updateService already admits that code holding the previous service keeps using the old address. This repository is exactly such a holder.

I want RetrofitClient to be the single owner of the current service. The repository should read it on every use and keep no copy of its own. Rebuilding the lazy value on a reconnect signal would need a reset mechanism in each repository. Calling updateService from every repository would spread address handling around. Reading through a getter keeps the repository free of address logic. On the client side, setting baseUrl clears the built instance and the service getter rebuilds it on demand, so nothing is built before an IP is known. updateService now sets baseUrl as well, so the two can no longer disagree. The service property becomes internal rather than private, probably so the helpers that now issue the individual calls can reach it. Some of those helper names are unclear, and I need to check that each one still calls the same ApiService method with the same arguments as before. That means getCrafts, getNewCraftName, getWelds, checkVersion, the three permission calls with type.vertify and psw, weldStepRemove, postLog, both reachability calls, setIo and teachTime.

There are edge cases. A request already running keeps the service it read, so it finishes against the old address. That is acceptable, and a test should not expect otherwise. checkVersion must still send the isUseReleaseUrl value captured at call time, even though it now passes through a wrapper. postLog now passes a copy of the list, which must not change its contents. The lazy delegate's synchronized first build is gone, and the client getter is not synchronized. Two concurrent first uses could each build an instance, one of which is discarded. That is probably harmless, but it is worth a look. saveToLocal must keep its thread behaviour unchanged and must still not wrap the callback in main.

The other affected code needs checking too. BaseRepository's executeHttp turns any exception into an ApiResponse carrying the error and posts it on HTTP_CONNECT_EXCEPTION. That now also covers failures raised while building the service lazily, such as a malformed base URL. Callers that assigned RetrofitClient.service directly will no longer compile, because it is now a val. Those callers need to move to baseUrl or updateService, and that still needs a search.

A test should point RetrofitClient at one mock server, make a request and check that it arrives there. It should then change baseUrl and confirm the next request reaches the second server without recreating the repository. A further test should show that updateService leaves baseUrl and the service in agreement. Per method, the test should assert that the same endpoint and parameters are sent as before. It should also check that callbacks run on main, and that an exception surfaces as ApiResponse with error set rather than crashing.